The high score screen's code carries leftovers that do nothing. In formatTime there is a two-character array filled with zeros that is never read. In the screen setup there is a string built from repeated " &nbsp " pieces that is never used. The unused java.util.Arrays import is also left over. These should go so the code is easier to read, and nothing the screen shows should change.

In formatTime I build a char array of two zeros with Arrays.fill, then format the time from LevelActivity.bestTimes[level] as minutes and seconds without ever touching that array. Further down, just before laying out the rows, a loop adds " &nbsp " eight times to nm, and nm is never used either. The Arrays import exists only for the dead fill. I could wire the array into the zero-padding or use nm as spacing, but the current output is what the table already shows, so I'll delete all three: the array, the loop and the import. Neither dead piece has side effects, so behavior stays the same.

I'm tidying similar lint in another activity at the same time, the stray semicolons after blocks. A test should check that formatTime still returns the same strings, including the -1 case that the doc comment warns about and minutes above 99.